Tapping the "쿠폰이 도착했어요!" row on My News opens the member's coupon box screen. It should open the coupon event instead: a titled screen that shows the coupon download page from the web server. The row's notice is about new coupons to download, so that page is where the member should land.

Today the My News coupon row goes through the create-coupon intent factory. That factory is wired to build an intent for the shopping web CouponBoxActivity, and MyNewsActivityTest asserts that class name. The product wants the row to lead to the coupon event instead. That screen is a toolbar-titled web page that loads the server's coupons path with the download tab selected. I could point the factory at some existing web screen with a URL extra. Instead I'm adding a dedicated CouponActivity in the hwahaeevent package, built like the event terms screen and reusing its layout and web view. Its own injections class supplies the target URL, so the address is decided in the injection layer. That class also has to be registered in ActivityInjectors.

The factory's doc comment needs updating so it no longer describes the coupon box. In MyNewsActivityTest, the expected class name of the started activity changes to CouponActivity. A new test should go further. It should open My News from its deep link, click the coupon row, and start the resulting intent. Then it should check three things: the activity is a CouponActivity, "쿠폰" shows on screen, and the web view's last loaded URL is the server domain plus the coupon download path.